The shared logging helper in the framework's drawable package is named Logger2, which says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name and update every caller across the app so the codebase stays consistent and builds.

Today the affected classes import com.pelridor.xchat_framework.drawable.Logger2 and call its static info, debug and error methods with a tag and a message. In this dialog, getData logs the doDrawType value before requesting the prize pool. The problem is only the name: a numbered suffix hides the helper's purpose and invites confusion with other loggers. The class itself is probably renamed in the framework module in the same change, and I still need to confirm that.

I am doing a straight rename to CallSiteLogger, keeping the same package and the same static method signatures. I am not keeping a deprecated Logger2 alias, because that would leave two names for one thing. Each call site then only needs its import and class reference changed. Tags and message strings stay exactly as they are, so log output is unchanged. Other modules, such as RoomShareDialog, InviteShareDialog and HotFragment, need the same edit. Any other remaining references still need a project-wide search. The check that matters is that everything compiles and that no reference to Logger2 remains.